Pausing and resuming the game leaves things broken. After resume, the background music does not come back. The player, the two planes and the character hito stay frozen, because only enemies and eagles start animating again. Resuming should feel like nothing was interrupted: the music should carry on from where it paused, and every moving sprite should animate as before. Each plane should keep the colour it showed when the game was paused.

Right now pauseGame stops every AnimatedSprite child and calls bgm.stop() inside that same loop. It then unregisters updateHandler, so play1 stops ticking. resumeGame restarts animation only for children tagged TAG_OBSTACLE_EAGLE (200 ms) or TAG_OBSTACLE_ENEMY (100 ms). The player, hikouki and hikouki2 carry no tag, and neither does hito, so they stay still. A stopped track is also not simply playable again. I'll switch to bgm.pause() so the position is kept, and set SoundPlay to 1. That way play1 probably starts the music on its first tick after updateHandler is registered again. I still need to check how play1 reads SoundPlay before I rely on that. Putting the play call in play1 keeps the audio start in one place instead of adding another one in resumeGame.

For the sprites, I could give them tags and extend the tag checks, but they are created elsewhere and the tags might mean something to other logic. So I'll restart them directly by their fields. Each plane's colour is a pair of tiles. Integer-dividing getCurrentTileIndex() by 2 and multiplying by 2 gives the first tile of the pair it stopped on. I then loop those two tiles at 100 ms each. hito gets animate(700). A test should pause and resume, then confirm three things: the music continues rather than staying silent, each plane's colour is unchanged and cycling, and hito moves again.